The subscription header factory no longer fits the reworked MineTia header and draws-state models. Those models now take different constructor argument names, and the factories around them are being moved onto plain properties. Bring this factory into line so the module builds again and the subscription header shows the same draw info, sub-info and draws state as before.

Right now `mineTiaHeaderDrawsState` builds `KNMineTiaDrawsStateModel` with `betStatus`, `jalvaRelEnabled`, `wonDrawCount` and `allDrawCount`. The value passed as "won" is `draws.total - draws.past.size`, which is really the number of draws still to come. So `remainingDrawsCount` fits that value better than the old label, and `totalDrawsCount` goes with `draws.total`. `status` and `isJalvaRel` take the bet's fields unchanged. The header model is built with `firstLabel`, `secondLabel` and `drawsStateModel`. The sibling factories now pass underscore-prefixed names that match the factory properties, such as `_mineTiaHeaderDrawInfo`, so I use the same names here. The values themselves stay the same, and I add no guard on the subtraction.

`mineTiaHeaderModel` is marked `override`, but the sibling RTG header factory drops that modifier as well. That probably means the protocol no longer declares it, though I still need to check the supertype. I keep it a public `val` so callers still read it the same way, and I don't put it back into the interface. A test should build this factory from a bet with some past draws. It should check that the remaining count equals total minus past, that the total count and status pass through unchanged, and that the header carries the draw info, sub-info and state.